The tree node's flow-layout builder has confusing leftovers. There are two locals, `think` and `tbig`, both read from the same dimension. Only one is used, and its name says nothing about its purpose. The top padding should read clearly, with no dead variable, and the layout should look exactly the same.

In `FloatLayout`, the code creates a `FlexBoxLayout1`, reads `R.dimen.dp4` twice into `think` and `tbig`, gives the container wrap-content params, and calls `setPadding(child_paddingLeft, think, 0, 0)`. `tbig` is never read. `think` is the gap between the head and the children, as the nearby comment says, but its name is unclear. The simplest fix is a single local named for its role, `topPadding`, used in the same `setPadding` call. Dropping the `tbig` lookup costs nothing, since it only read a resource.

I keep the value and the argument order as they are, so there is no visual change: the left padding still comes from `child_paddingLeft` and the right and bottom stay 0. In `DateControl.getDayByNumber`, the unused `size` local goes for the same reason. The loop there never read it. No test behaviour should change. A layout check would only need to confirm that the flex container still has dp4 top padding.